The test class AdvanceSearchJobsTest casts its activity to Activity before passing it to shadowOf. That cast is redundant and draws a warning, and so does the Activity import that exists only for it. The test should read cleanly without them and behave as it does now.

In AdvanceSearchJobsTest, the tab-click check does shadowOf((Activity) act).getNextStartedActivity(), and if that returns null it falls back to the shadow of HQCHApplication.mainActivity. The cast is probably a leftover. Assuming act is already typed as an Activity subclass, Robolectric's shadowOf overload for activities resolves without it, so the cast only adds noise and a redundant-cast warning. The android.app.Activity import appears to exist only for that cast. If I drop the cast, the import becomes unused and should go too. I still need to check that nothing else in the file refers to Activity.

This belongs to a wider cleanup of redundant casts, such as needless casts on findViewById and on the parse helpers, so I'm dropping the cast rather than retyping the variable. Behavior stays exactly the same. The fallback to mainActivity is untouched, and the existing assertions keep covering it.